The filter bottom sheet on the main screen no longer lines up with the shared common_ui module. The adapters and view holders there now expect a click listener nested in FilterViewHolder and read an item's selection through isSelected, so the fragment's old listener type, its `selected` writes and its unclear `r()` call on the refresh button no longer match. The fragment should build against the current shared API and keep its behaviour: select-all, clear-all, per-item toggling, list redraw and the refresh button state after each action.

Today FiltersBottomSheetFragment implements a top-level FilterListener from the viewholders package. It sets a `selected` property on categories, brands (PosLocationType) and car types (PosCarType). After a toggle or a clear, it calls `binding.refreshButton.r()`. FilterAdapter and CitiesAdapter now take a FilterViewHolder.ItemClickListener in their constructors. The City and Brand holders read `data.isSelected`. So a fragment that passes itself to FilterAdapter has to implement that nested interface. Its selection writes should also use the same property name the holders read. Whether the category, location type and car type models expose `isSelected` still needs a look in the model module. I expect they do, since the rest of the shared code uses that name.

I'm renaming to match and not adding a bridge, such as a typealias for FilterListener or a `selected` alias property. Aliases would keep two names for one concept alive in the shared module, and the adapters have already moved on. The refresh button call gets the same treatment. `r()` says nothing about what it does, and I'm replacing it with the readable `showEnabledState()` on the button's type. I'm assuming that is the same operation under a clearer name. I should confirm it in the button class before relying on it, so the visual state doesn't change.

Nothing else in the logic should move. The toggle handler still removes an item from its list before setting `isSelected = false`, and adds it before setting `isSelected = true`. That order matters because the comment says `contains` and `remove` rely on `equals`. If `equals` on these models ever includes the selection flag, flipping the flag first would break the lookup. The whole list is still redrawn with `notifyDataSetChanged` after every toggle, and the blue color is still applied afterwards. Other screens that implement the old listener or use `selected` on these models will need the same rename. Searching the project for the old names should find them.

A test should pin down four behaviours. First, `selectAll` leaves every item in the three lists with `isSelected` true. Second, toggling an unselected item of each type adds it to the right list and marks it selected. Third, toggling it again removes it and clears the flag. Fourth, after a toggle or a clear, the refresh button ends up in its enabled state, with the adapter's selection cleared in the clear case.